On the hot-posts ranking screen, when loading the next page fails (for example over a broken network), tapping the failed row to retry does not request the same page again. The page counter has already moved past it, so those posts are skipped for good. A retry should ask again for the page that failed, so that the ranking ends up complete.

In HotMoreActivity the load-more error handler `_onError` stops the refresh spinner and calls `adapter.loadMoreFail()`, but it leaves `page` where it is. Its comment says outright that the page is not rolled back. The counter is probably incremented before the request goes out, so after a failure it already points past the failed page. When the user taps the retry row, the next-page request asks for the page after it. The fix is to step `page` back by one on error. I guard it with `page > 1` so a failure on the first load or on a refresh never pushes the counter below the first page. Another option is to increment only on success, but that means touching every place that advances the page, and the rollback is local to the error path. I'll update the comment to match.

For the test, I add a `failNextPage` helper to CircleTest. It waits for the first 10 rows, marks the `post_hot` route as failing, and waits for the "加载失败，请点我重试" row. It then clears the failure and taps the row. The ranking test calls it and then checks that all 12 posts arrive, which shows the failed page was fetched again.